Several editor-section classes in the vbundle editor still import FormTextPropertyEditor from the vcommon control package, but they now work through FormTextEditorViewer. These leftover imports produce unused-import warnings and make the dependency on the old control look current. The imports should go.

This class and several sibling editor classes all import oracle.eclipse.tools.adf.dtrt.vcommon.ui.editor.control.FormTextPropertyEditor. In at least some of the siblings, FormTextEditorViewer from the viewer package is imported alongside it. That suggests the code has moved to the viewer wrapper, and the direct reference to the control class is probably no longer used. A stale import like this gets a compiler warning, and it also makes it harder to tell whether the control class is still needed at all. It may also be on its way to being removed or moved.

Before dropping the import, I need to confirm nothing in this file still names FormTextPropertyEditor. That includes Javadoc links, which an import can quietly satisfy. I should do the same check in each sibling file. Then I'll run organize imports across the remaining affected classes, which are not all listed here. There is no behavior to test: a clean build with no unresolved symbols and no unused-import warnings is enough.